The leave-room dialog shown while going live does not survive the screen turning or the process being restored. When the system rebuilds it, the dialog either fails or loses the anchor's uid, avatar, name and anchor user it was opened with. It should come back exactly as it was opened, with the same name and picture. The existing way of opening it from the host screen must keep working, because other code already calls it that way.

Today DebutOutRoomDialogFragment takes ctx, uid, headUrl, nameStr and anchor_user as primary-constructor properties and has no no-argument constructor. When the fragment manager recreates a fragment after rotation or process death, it instantiates it through a no-arg constructor. A fragment without one cannot be rebuilt, and nothing it was given is restored. Holding the host Context in a field also keeps a stale activity past recreation. onCreateView inflates from that ctx, so the recreated view would use the old host. I'll give the class an empty primary constructor and keep a secondary constructor with the same five parameters, so existing callers compile unchanged. That constructor writes the four strings into arguments with bundleOf. Arguments persist across recreation, whereas a setter or a field would not.

The same-named properties become getters: uid, headUrl, nameStr and anchor_user read from requireArguments(), and ctx reads from requireContext(). Because the names stay the same, the rest of the class keeps working unchanged. The passed ctx goes unused, and that is fine since it is always the host. The comment about inflating from "the constructor's ctx" needs to say the host's ctx instead. The listener field, which is documented to stay null until setListener is called, still won't survive recreation. I'm leaving that as it is for now. The sibling dialogs need the same treatment. A Robolectric test should show the dialog, recreate the activity, find the fragment by its tag, and check that the view still contains "主播小明".